The persistence reader interface can restore integers, longs, strings, cultures and objects, but it cannot restore double, float or short values. Components that save such values through the writer side have no matching way to read them back on load, so those settings cannot round-trip. The reader should support these three numeric types the same way it supports the existing ones. It also needs the extra holder variants that callers expect.

Today IPersistReader declares readLong and readString plus readCulture and related methods. Each takes a small mutable holder class, public propertyName and value fields, that the implementation fills in, and returns whether the property was found. No such holder exists for double, float or short, so a component that stores one of these has nothing to read it back with. I want to add readDouble, readFloat and readShort taking DoubleProperty, FloatProperty and ShortProperty. Each holder follows the existing pattern: a name and a default value in the constructor, overwritten when the property is present. I am not folding these into the long path, because a float or short widened to long loses its fractional part or its type. Callers also use named subclasses such as FloatArgs, StringArgs and ObjectValue alongside the existing StringValue, ObjectEntry and ObjectArgs, so I am adding those as thin constructor-forwarding subclasses.

Every implementer of IPersistReader now has to provide the three methods. PropertyBagPersist will route them through the bag's range-property setters, copying the holder's value back. Other implementers still need a look. A test should write a double and a float through PropertyBagPersist, then read them into holders that start with different defaults and check that the stored values come back with found true. It should also read an absent name and check that the default is kept.